The light device pipeline piles up duplicate registrations over time. Each "device_list_initialized" event adds another family change observer, so one family switch runs the shift handling several times. Setup also recreates the event handler objects even when registration is skipped, so removeEventHandlers later unregisters instances that were never registered. After a reset, the panel click handler and login callback are added again. The pipeline should hold exactly one active family observer, one set of registered event handlers and one panel click handler and login callback, however many times initialization or reset happens.

Today onDeviceListInitialized calls registerFamilyObserver on every event, and that function hands a fresh anonymous OnFamilyChangeObserver to familyService with no record of it. Every repeat of the event therefore leaves one more observer in place, and handleFamilyShift runs once per observer. In setup, createEventHandlers runs before the registered compareAndSet check. When registration is skipped, the handler fields are still overwritten with new instances, and removeEventHandlers then works on objects that were never registered, while the ones that were stay attached. The insertPanelClickDeal and registerLoginCallback calls sit inside the same registered guard. Since a reset clears registered, they run again after every reset.

For the observer I keep a reference to the current one. Before making a new one I unregister the old one through unregisterFamilyChangeObserver, so at most one is ever active. A simpler guard that registers only once is another option, but replacing the observer keeps registration tied to the latest initialization and should still work if familyService itself changes. That depends on whether this service can actually change, which still needs a look. I move createEventHandlers inside the registered compareAndSet branch so the stored handlers are always the registered ones. The panel click deal and login callback get their own AtomicBoolean, callbacksAdded. Reset clears registered but leaves this flag alone, so those two calls happen once for the object's lifetime. I should check that nothing tears down the panel click deal or login callback on reset, because otherwise they would never come back.

Tests should check three things. Firing device_list_initialized several times leaves familyService with exactly one observer, and a single family change triggers one shift. Calling setup twice without a reset keeps the same handler instances, so removeEventHandlers unregisters the originals. A reset followed by setup registers handlers again but adds no second panel click deal or login callback.